When a player pauses and then picks Continue quickly, the game and its moving parts (platforms, bush, swinging ropes, monkeys) can end up running two animation loops at once: the ones from before the pause and the new ones. When a game ends, its loops keep running behind the score screens, and the menu still offers Continue for a game that is over. Separately, a wrapped message whose last word does not fit still draws it past the edge. Only one set of loops should run at a time, a finished game should stop fully, and wrapped text should stay on screen.

Today pause() sets paused and clears gameThread, and run() exits once it sees paused. But resume() clears the flag and starts a fresh thread, so an old loop still sleeping through its frame wakes to find paused false and carries on next to the new one. run() also clears paused itself on entry, without any check, so a thread that starts after a pause() can undo that pause. The Swing, Rope and Monkey loops have the same weakness: they reset their own stop flag and test only that flag. A single flag cannot tell one generation of loop from another, so I tie each loop to its thread: it keeps going only while its thread field is still the current thread. In GameCanvas, run() clears paused only if it is the current loop, inside a block synchronized on the canvas, and pause() becomes synchronized. That way a pause cannot land in the middle of that check and write and then be undone.

Coco.start() stores and starts its thread before it resets hitTarget and lifts posY. I move the thread start to the end so the new loop never sees those fields half set. finishLevel() should call pause() so every loop stops, then reload the menu items. I expect that reload to drop Continue, but the menu logic still needs a look. The wrapping loop only measures at spaces, so the last word is never checked. Treating the end of the message like a space moves an overflowing last word onto its own line.

Tests should save the threads from before a pause, continue within their sleep, and wait for all of them to die. They should also finish a game and check that its loops end and that the menu lists no Continue.